When a push arrives, the type the script receives is sometimes wrong. A real type such as GCM can come through as "UPNS" because it reads as empty when the script is notified. The script should get the type the push actually carried.

Today the push handler captures the payload in a final local, payloadVal, before it posts a Runnable to the top MainActivity with runOnUiThread. The type is handled differently: it is read with CommonLibUtil.getVariable("type") inside the Runnable's run. As the comment I'm adding says, the variables are cleared further down, and that clearing runs before the posted task does. When the posted task runs, "type" is probably gone already. TextUtils.isEmpty then treats it as unset and sends "UPNS" to the script, whatever the real type was.

The fix is to read "type" into a final local, typeVal, at the same point where payloadVal is captured, and have run use that value. Running the clearing later or in a different order would also work, but it touches more of the flow. Capturing the value matches what the code already does for the payload. An empty or unset type should still map to "UPNS". A test should set type to a real value, deliver a push, let the posted task run after the clear, and check that the script is sent that type and not "UPNS".